In the match detail overlay, the local value holding the match's score business number is called `no`. The name says nothing about what it holds. It is also easy to misread as a yes/no flag, which matters most in branches like `no == null` that decide between showing "本场暂无评分" and an error retry. I want this value renamed to something that clearly reads as the score business number, in every place it is used in this composable. Behaviour must stay exactly the same. The goal is simply that the overlay's loading and fallback logic reads correctly at a glance.

In `MatchDetailOverlay`, `match.scoreBizNo` is captured into a local `no`. That local feeds several places. The `LaunchedEffect(key)` guard calls `loadMatchScoreTree` when the value is non-null and no tree is cached yet. The "刷新" action passes it into `loadMatchSchedule`. The `when` block uses it to pick between the "本场暂无评分" placeholder and `ErrorRetry`. The `ErrorRetry` callback passes it to `loadMatchScoreTree` again. Read on its own, `no == null` looks like a negated boolean rather than a missing business number, and that makes the fallback branch easy to misjudge.

I'll rename the local to `bizNo`. That keeps the link to `scoreBizNo` without repeating the whole property path. I could inline `match.scoreBizNo` at every use instead. But the local also gives Kotlin a stable value to smart-cast inside the lambdas and the `when`. Inlining could break smart casting if the property isn't a stable `val`, and I'd have to check that first. A plain rename avoids the question entirely. This is purely local: the helper functions take the value positionally, so their signatures and call order stay as they are. Every occurrence must change together, otherwise the code either fails to compile or, worse, picks up some other `no` in scope. Probably nothing else in scope is named `no`, but the compiler will confirm that.

The conditions stay exactly as they are. The effect still loads only when the number is non-null and `st.matchTrees[key]` is null. The `when` order is unchanged: an existing tree shows first, then the loading spinner, then the no-score placeholder, then retry. No new test is really needed. Existing coverage, or a quick manual check, should confirm that a match without a `scoreBizNo` still shows the placeholder, and that refresh and retry still pass the same number.